The lifecycle-owner binding helper depends on a home-grown `ObservableLifecycle` utility for "dispose at a given lifecycle event". The RxLifecycle library already ships this behaviour as a Kotlin extension. The helper should use the library's version, so the duplicate in-house utility can be dropped and less code needs maintaining.

Right now `bindToLifecycleOwner` composes the source with `AndroidLifecycle.createLifecycleProvider(owner).bindToLifecycle<T>()`, so it ends at the lifecycle event that corresponds to the subscription point. It then hands the result to `ObservableLifecycle.bindUntilEvent(bindingObs, owner, event)` so that it also ends at the caller's `event`, which can come earlier. That second step goes through `base.lifecycle.ObservableLifecycle`. I want to call the rxlifecycle3 Kotlin extension `bindUntilEvent(owner, event)` on `bindingObs` directly and drop that import.

The two-stage composition stays as it is, so the "whichever comes first" termination described in the comment should be preserved. I still need to confirm that the library's extension has the same semantics as the old helper, meaning it completes rather than errors, and matches on the exact event. I also need to check that the rxlifecycle3 kotlin artifact is in the module's build dependencies, and whether anything else still uses `ObservableLifecycle` before I delete it. A test should check that emissions stop at `event` when it comes before the paired lifecycle end, and stop at the paired end otherwise.